The generated serializers for Supervisor and the other models open structures through an unclearly named `a` method on Encoder and Decoder. That call does not line up with the standard `beginStructure` entry point. Encoding and decoding should go through `beginStructure` so serialization keeps working with the library's Encoder and Decoder.

Today Supervisor's serializer calls `decoder.a(serialDesc)` and `encoder.a(serialDesc)` and uses the result directly as the composite decoder `a_2` and the composite output `b_2`. After that, the code calls `D`, `h` and `b` on those wrappers. The `a` shortcut probably does not match the `beginStructure` method that Encoder and Decoder actually expose. I'd rather not rename the wrapper types or rewrite every field read and write. Instead, I call `beginStructure(serialDesc)` and wrap what it returns in `new a_2(...)` or `new b_2(...)`. That way the rest of each method stays the same, including the `D`, `h` and `b` calls and the bitmask tracking.

The same edit has to go into every model serializer that uses this pattern. That covers JoinCodeRecord, both PendingOp variants, DrillResult, Device, Clip, Api$Cheer and ToolInfo, where the wrapper appears as `c4.a_2`. I still need to check that the `a_2` and `b_2` constructors accept the composite types that `beginStructure` returns. A round-trip test should encode a Supervisor with its name and hasPassword set, decode it again, and check the values come back equal. The same round-trip check belongs on a model with an InstantSerializer field, such as JoinCodeRecord.